Tapping the "系统通知" push notification for a type 400001 message opens the message centre in a state where the list of system notices and the right title probably do not appear. Tapping it should land in a fully working message centre, showing the notices under the message-centre title, as opening it from the app does.

For the 400001 case, MyMessageReceiver posts the notification with a bare Intent to MsgCenterActivity. That intent carries no extras. I suspect the activity decides how to set itself up from an extra the other entry points supply, and that "goMsgCenterActivity" set to 1 is the one it expects. If so, the bare intent leaves the list empty and the title wrong. Adding that extra in the receiver is the smallest fix. Defaulting the extra inside the activity would change behaviour for every caller, so I'd rather not. I still need to check which extra and value the activity actually reads before I rely on this.

The existing PushTest already checks the notification's title and target class. I'll extend it to follow the tap. It should pull the saved intent from the contentIntent and build MsgCenterActivity from that intent. Loading is probably asynchronous, so the test should wait with TestDevice.waitFor until msg_center_recyclerView has an adapter with at least one item. It should then assert that top_normal_centerName shows the mine_bnt_msg_center string.